On small screens the options layout in fragments comes out far too short, because the tray height is shrunk by the display density instead of matching the intended dimension. The options tray should be exactly the tray height defined in resources on every screen density.

In adjustOptionsLayout, when isSmallSize is set, the layout params height is set to getDimension(R.dimen.tray_height) divided by the display metrics density. The comment beside it assumes the dimension comes back as raw pixels that need scaling down. But getDimension already converts the dp value into pixels for the current density. Dividing again undoes that conversion, so on a density-2.0 device the tray gets half its intended pixel height, and the error grows on denser screens.

The fix is to assign the value from getDimension directly, cast to int, and rewrite the comment to say the value is already in pixels. I could use getDimensionPixelSize for rounding, but a plain cast stays closest to the existing code. Other places that might divide dimensions by density the same way still need a look. A test on a device or emulator with density above 1 should check that the options layout height equals the tray_height resource in pixels. A case without isSmallSize should leave the height alone.